The generated-style Dagger factories in the network and service modules name their provider parameters generically (provider, provider2, provider3) even though the fields say what they hold. Reading signatures like create or provideFromProvider means mapping positions to meaning by hand. Parameter names should match the fields they feed, so each signature documents itself. Behavior must not change.

ProvideHttpCacheFactory stores a Provider<File> in a field called fileProvider, but its constructor, create and provideFromProvider all take that argument as plain "provider". The constructor copies it into fileProvider, create forwards it to the constructor, and provideFromProvider calls get() on it and hands the File to provideChecked. So the names are the only problem. It is worse in the three-argument factories such as ProvideFcmServiceFactory, where provider2 and provider3 carry a Cache and an HttpLoggingInterceptor and nothing in the signature says so.

I am renaming parameters only, to match the existing field names: fileProvider here, and contextProvider, retrofitBuilderProvider, cacheProvider and loggingInterceptorProvider elsewhere. Renaming the fields to match the parameters would also work, but the field names already say what the providers hold. In ProvidePlacesServiceFactory the field itself is called provider, so that field becomes placesApiProvider, and createInstance has to read the new name. Java parameter names are not part of call sites, so callers need no change. A compile plus the existing injection tests should be enough. If a test is added, it should check that provideFromProvider still calls get() on each provider once per call, in the same order as before.